The SpOnline presenter, like several other presenters, still refers to the reactive library through short, unclear names: a `c_2` subscription container, an `l` subscription type, and single-letter methods such as `a` and `c`. The presenter base now uses `start`/`stop` lifecycle hooks. Some gateway methods and header setters have also been renamed, so this presenter no longer matches the API it sits on. It should compile against the current interfaces and use readable RxJava names. Its behaviour must stay the same: request the merchant site URL, verify the payment data key, and drop pending requests when the screen stops.

Right now `initialize` creates a `c_2` as its disposables holder. It builds a `SimpleRequest` envelope and sets the header's service type from `item`, which can be null. It then subscribes a `MerchantSiteCallback` through `.a(...)` and adds the returned `l` to the holder with `.a(...)`. Later, the data-key step calls `manager.verifyEPayment(envelope)` with an `OrderCallback`. `onDetach` calls `c()` on the holder when it is non-null. These names are unclear and no longer line up with the surrounding code. The other presenters are moving to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `subscribe`, `add` and `clear`. The presenter base interface appears to declare `start`/`stop` in place of `onAttach`/`onDetach`.

I'll use the named RxJava types directly: `CompositeSubscription` for the holder, `Subscription` for each handle, and `subscribe`/`add`/`clear` in place of `a`/`a`/`c`. I'll rename the lifecycle overrides to `start` and `stop`, keeping `start` empty and `stop` null-guarded. I choose `clear` over `unsubscribe` on purpose. `clear` unsubscribes the pending calls but leaves the composite usable, which matches a stop that may be followed by another start. The header setter becomes `setTransactionType`, the name `ResetPinViewModel` is also moving to for its header. The verify call goes through `manager.fetchDataKey`, which probably takes the same `DataKeyRequest` envelope. The client header field "verifyEPayment" stays, so the server-side operation name does not change. Null `item` is still passed through unchanged. The surrounding comment calls it the service type, but what the field actually holds should still be checked.

The view classes that called `onAttach`/`onDetach` on this presenter need a look, to make sure they now call `start`/`stop`. A test should check three things. Creating the presenter fires a merchant-site request with "getMerchantSiteUrl" and `item` (including null) as the transaction type. The data-key step hits `fetchDataKey` with "verifyEPayment". Calling `stop` unsubscribes the in-flight subscriptions without failing when `disposables` is null.